The vertical basic bar should build each item the same way the horizontal bar does. Today it draws every item inline from a long list of per-item settings in `basicBarConfig.basicBarItemConfig`, a field that `BasicBarConfig` no longer has. Its calls to the hover-description text and the selected indicator also use argument names that probably no longer match those composables. The vertical bar should compile again and should draw, hover and select items exactly like the horizontal bar. Clicking an item must still update the selection before the caller's `onIconClick` runs, so the callback sees the new selection.

Right now `VerticalBasicBar` renders each entry of its `itemsIndexed` block with a direct `BasicItemComposable` call. That call gets size, icon, background, resize, ripple, tooltip, hover and pressed settings, most of them from `basicBarConfig.basicBarItemConfig`. `BasicBarConfig` now carries only bar-level settings: position, `itemSize`, spacing, padding, colours, `shape`, `selectedIndicatorConfig`, `globalBasicIconConfig`, `hoverTextConfig` and `additionalItems`. So that block cannot compile any more. The named arguments `hoverSelectedIndex` on `HoverDescriptionTextComposable` and `selectedIndicatorConfig` on `bottomBarIndicatorComposable` probably also drifted from the parameter names those functions declare. I rename them to `selectedIndex` and `config`, but both still need a look at the callees.

A per-item content class, `VerticalBasicBarItemContent`, already exists. It takes the items, a `BoxScope`, the config, the hover flag, the hover index, the selected index and `onIconClick`. I can delegate to it instead of patching the inline call with new config fields, which would just fork the item logic again. The horizontal bar gets the same treatment with `HorizontalItemContent`, which must become `internal` for that call site to use it. Its icon call passes `isSelectedIndex`, presumably to match `BasicBarIconComposable`.

The class currently declares an extension function type, `LazyItemScope.(Int) -> Unit`, but overrides `invoke(lazyItemScope, index)` with two plain parameters. I change the type to `(LazyItemScope, Int) -> Unit` so the declared type and the override read the same. At the call site I then pass the scope explicitly: `this@itemsIndexed` for the lazy scope, `this@Box` for the box, and `iconIndex`.

The main thing to keep is click ordering. The comment in the box promises that the selected index is set before the caller's callback, and the inline code did `selectedIndex.value = iconIndex` first. I still need to confirm the content class does the same. Hover behaviour matters too: `isHovered` and `hoverSelectedIndex` must still drive the description text and the indicator at both places where the vertical bar shows the hover text.

A test should click an item and check that `onIconClick` sees the updated selected index. It should hover an item and check that the hover index and the description follow it. It should also check that vertical and horizontal bars render the same item for the same config.